The class that carries the next source-setup state through the root screen is named as if it were a single "offer", but it works as a store that the setup and onboarding actions read from and write back to. The name misleads anyone reading the setup actions, the catalog loader and the root content lambda. The class should be renamed to something that says it is a store, with every holder and constructor using the new type. Nothing should change at runtime: same fields, same argument order, same calls into the onboarding and source-editor logic.

Today SourceSetupAction keeps a final field sourceSetupOffer typed NextSourceSetupOffer. It takes that value as the eighth constructor argument and copies it into a local of the same type in each branch of b() before using it. LoadCatalogAction, RootContentLambda and SourceSetupAction2 keep a field and constructor parameter of the same type, under the field names setupStore and offer. Two of those files already call the field setupStore, so the code itself treats the object as a store. Only the type name still calls it an offer.

The fix is a type rename and nothing more. Wherever NextSourceSetupOffer appears as a field type, constructor parameter type or local variable type, I use NextSourceSetupStore instead. That covers the field and constructor here, the five locals in b(), the matching field and constructor in LoadCatalogAction and RootContentLambda, and the field, constructor and local in SourceSetupAction2. The class declaration and any remaining references live in files I still need to go through. Some of those are probably the NextScreensKt helpers such as markSeenOnce, which receive the object as an argument.

I also considered renaming the fields and locals, such as sourceSetupOffer, offer and nextSourceSetupOffer, so they match the new type. I am leaving them alone. These constructors take long runs of same-typed j1.y0_2 arguments, and RootContentLambda's comment warns that a swap there still compiles and silently mixes up values. Touching only the type leaves every parameter position and every assignment exactly as it is. A later pass can rename the identifiers on their own, where the diff is easy to read. A type alias that keeps the old name alive would also be possible. It would hide the intent, though, and leave two names for one thing, so I am not adding one.

One edge case is the name and descriptor strings that SourceSetupAction2 passes to its superclass. Those descriptors for acknowledgeSourceOnboarding and closeSourceEditor still spell out the old NextSourceSetupOffer path. LoadCatalogAction's comment says its own name and descriptor strings are only handed to the superclass and that b() calls loadSelectedCatalog directly. Whether they should follow the rename, or whether anything reads them reflectively, still needs a look before I settle it. Beyond that, the variant and kind switches, the superclass arguments and the order in which values reach the helpers all stay the same. The rename should not move any runtime path.

Anything else that constructs these actions also has to change to the new type, since the constructor signatures now name NextSourceSetupStore. That probably means the composable that builds RootContentLambda and the places that create SourceSetupAction, LoadCatalogAction and SourceSetupAction2. A project-wide search for the old name should turn up every remaining use, including imports and any serialization or state-saving keys built from the class name.

For tests, the main guard is that the project compiles with no remaining reference to the old type outside the descriptor strings I decide to keep. Behaviour tests should confirm that the setup actions still forward the same store instance to markSeenOnce and the other helpers. Acknowledging onboarding and closing the source editor should still update the two mutable states as before, and loading the catalog should still hand its arguments through in the same order.